The submit task's odometer check relies on its own private whole-number helper. The validation should instead use the project's shared long parser, so that "Isi odometer" appears under the same rule used elsewhere and the one-off helper can go.

Right now the submit label logic asks for "Pilih kendaraan" when no vehicle is chosen. It asks for "Isi odometer" when the odometer value is blank by tb.o_2.D, or when the private isWholeNumber fails. That helper wraps Long.parseLong and treats a NumberFormatException as false. It is a local copy of a rule the project already has in app.text2.LongParser.parseLong, which probably returns null on unparseable input. I plan to call that instead and treat a null result as invalid. This keeps one definition of "valid number" across the app, and the private method can then be deleted.

I need to check that LongParser.parseLong behaves like Long.parseLong on signs, whitespace and overflow. If it doesn't, this could quietly change which inputs pass. The blank check stays in front of it. A test should pin down the cases: blank input, non-numeric text and a value beyond long range should all give "Isi odometer". A plain integer with every item filled should pass this stage.